Every Robolectric test class repeats the same pair of annotations: it runs with RobolectricTestRunner and sets a plain android.app.Application. The Application these tests run under should be decided in one place. Then changing it, for example when the app's own Application joins the build, means one edit instead of a sweep through every test file.

Right now VoiceModelManagerTest, and every other Robolectric test in the suite, carries @Config(application = android.app.Application::class) and @RunWith(RobolectricTestRunner::class). A comment in AppAppearanceTest says the app's Application joins the build in a later step and a plain one hosts that test until then. When that happens, each of these files would need its @Config changed by hand.

I'm moving that choice into a shared runner, AppTestRunner in ir.callarex.app, and pointing each test at it with @RunWith(AppTestRunner::class). Then the per-class @Config and the RobolectricTestRunner import can go. I could keep @Config on each class and only change the runner, but that would leave the Application choice scattered across files, which is the problem I'm fixing. The runner probably needs to supply the plain Application as its default config.

AppAppearanceTest still imports Config. I should check whether it uses Config anywhere else before deciding whether that import stays.

Tests such as VoiceModelManagerTest should behave exactly as before. The suite passing with the runner swapped in is the check that matters.